Local variable names in the preference reads of FirstLanguageActivity are misleading. The SharedPreferences handles for the guide-native and language-native flags are both called color1, which says nothing about what they hold and makes the code harder to read. They should get descriptive names. This is part of a cleanup of meaningless names across activities, and behaviour must not change.

Right now, FirstLanguageActivity reads two remote flags, "Is_Guide_Native" and "Is_language_Native". Each read stores its SharedPreferences handle in a local named color1 and takes the "color" key with a "false" default. Exceptions are swallowed, so the string stays "false". The name color1 probably comes from the storage key "color", but the value is really a boolean-like flag, so the name misleads anyone reading the block. The same kind of names are being replaced elsewhere, for example privacyPolicyUrl, bannerAdUnitId and exitCount. I want this file to match that.

Each handle lives inside its own try block, so one generic name, preferences, is enough in both places without a clash. The result strings are already called isguidenative and islanguagenative. I'll leave those alone, along with the "color" key, the preference names, the defaults and the equalsIgnoreCase("true") checks, so stored data and branching stay exactly the same. Nothing new needs testing. Any existing check that a missing key, or a failed read, still skips the guide preload and picks the banner path should keep passing.